Some names in the navigation UI code are misleading. The nav bar button builds its label view in a variable called `priceText`. The progress bar's colour setters are called `setmCompliedColor` and `setmTotalColor`. Rename them so the code says what it does and is easier to maintain.

The nav button factory in NavButtonView creates a TextView holding the button's label, sets its colour, size and caps, and adds it to a padded LinearLayout. The local is named `priceText`, although nothing about it involves a price. Renaming it to `labelText` matches the `label` argument it displays and changes no behaviour. The rename is local: it covers the declaration, the four setter calls and the `addView` call.

The same cleanup goes into ColoredProgressBar. Its paint field `compliedPaint` and the setters `setmCompliedColor` and `setmTotalColor` become `progressPaint`, `setProgressColor` and `setTotalColor`, and the class comment is updated to match. Those setters are public, so every caller must be updated. NavDrawerAdapter uses them in both its active and inactive branches. I should probably search the project for any other callers, including XML or reflection. No runtime behaviour changes, so compiling cleanly is the main check. A quick visual check of the nav bar and drawer progress colours would confirm nothing shifted.